The card transfer confirmation screens declare their locals and parameters with project-specific wrapper types. These include the keyboard controller taken from the local keyboard, the horizontal alignment for the column, the composition locals for typography and colors, and the remembered otp-expired callback. The wrappers do not match what the Compose APIs and the view model thunk actually provide, so the file does not line up with the framework types. OtpField's keyboard parameter is affected too. The screens should use the real Compose and Kotlin types, and behave and look exactly as they do today.

The problem is with declared types, not with what the code does. The amount-step content consumes PlatformLocals.LOCAL_KEYBOARD and casts the result to HideKeyboardCallback. That value is the software keyboard controller, so the cast and the OtpField parameter should be SoftwareKeyboardController. Alignments.CenterHorizontally is stored in a HorizontalBias2 local, but rememberDefaultStyle only needs a horizontal alignment, so Alignment.Horizontal fits better. TypographyLocals.DEFAULT and LocalAppColors.DEFAULT are held as CompositionLocalKey, but composer.consume takes a CompositionLocal. The otp-expired thunk is an IndexedActionThunk built from a function reference to otpExpired, and it is cast to Callback4. KFunction is the honest type for that.

Most of the fix is replacing each wrapper with the framework type it stands for and adding imports for SoftwareKeyboardController, CompositionLocal and KFunction. For Alignment.Horizontal I will use the fully qualified name so I don't have to import Alignment into this file. None of these touch the composer calls, the group keys or the dirty-bit checks. Those checks include dirty & 306783379 compared against 306783378, and dirty1 & 147 compared against 146. I will leave them exactly as they are so recomposition skipping does not change.

Two places change construction, not only a declared type. The first is the amount-step column's vertical arrangement, which is currently built as a SpacedFlowPolicy with spacing, true and a Logger3(3). That is really a spaced-by arrangement, so I will build it with spacedBy(spacing) on b50. Whatever b50 is exactly, it exposes the spacedBy that rememberDefaultStyle needs, and that states the intent directly. I still need to confirm that spacedBy with a single argument gives the same centered spacing the old arguments produced. The spacing value still comes from padding_16.

The second is OtpField's trailing slot. It builds a generic ComposableSlotLambda with a kind index of 2 and five captured values. A dispatcher that picks a branch by an integer hides which content it renders, and other dispatchers elsewhere in the project are already being split up. I will give this slot its own class, OtpRequestButtonContent. It takes the same five captures in the same order: setCCVToBuffer, the coroutine context owner, the snackbar controller, trailingAction and openTabs. It has to render exactly what kind 2 renders today. The remember key -1443521971 and the true flag on rememberComposition stay the same, so slot identity is preserved.

There are edge cases. OtpField is public, and changing its second parameter to SoftwareKeyboardController changes its signature, so every caller has to pass the controller with that type. The call site in this file already gets one from the cast. I still need to check other callers across the project, and any place that implements or expects HideKeyboardCallback. Code elsewhere may still refer to the old kind 2 branch of ComposableSlotLambda, so I need to find out whether it can be removed or is still used. The typographyLocal variable is consumed more than once in the amount row and colorsLocal is consumed once, and that does not change.

Tests should pin down that the amount step still lays out its children with 16dp spacing and centered horizontally. They should check that expiring the OTP still calls otpExpired on CardTransferInquiryViewModel. The OTP field's trailing content should still show the request button, and the trailingAction and openTabs callbacks should still fire from it. A recomposition test confirming that the skip behaviour is unchanged when inputs are stable would also be worth having.